Each game test class carries its own private copy of the reflection helper that reads a screen's hidden fields, and several also carry the same tap-and-check-screen helper. The copies differ: some look only at the exact class, others walk up the superclasses. I want one shared version that every test uses, so fields inherited from a parent screen are found consistently and fixes land in one place.

In G5GameTest there is a private generic get that calls getDeclaredField on o.getClass() only and turns any ReflectiveOperationException into an AssertionError. If a MainScreen field such as _Module, Card or a button ever lives in a superclass, this version fails, while the copies in G1GameTest and DoubleUpTest already loop over getSuperclass(). G3GameTest, G4GameTest, G2GameTest and StatsTest have their own copies too, and open(x, y, screen) is repeated in several of them. I'll move a single superclass-walking generic get, plus open, into a package-private final class in com.beldezo.keno, and statically import it everywhere. I'm keeping it generic with an unchecked cast because G5's callers rely on type inference, and the G4 and G3 callers can still cast.

In G5GameTest I drop the local get and the java.lang.reflect.Field import, and the explicit type witnesses in module and status need to name the shared class instead of G5GameTest. The edge case to keep in mind is a missing field: the shared version should throw AssertionError("no field " + name) after exhausting the hierarchy. Running the existing test classes unchanged is the check that the lookups still resolve.